The field that records a removed current channel is spelled "deleteChanner" instead of "deleteChannel" across the channel-management screens: the Tencent information activity and fragments, the channel activity and the Baidu information fragment. The misspelling makes the code harder to search and read. It also appears in doc comments that explain the hide-once logic. The name should be spelled correctly everywhere it is used, including in the comments, so the screens stay consistent with each other. Behaviour must stay exactly the same.

In this activity, doChannel moves a channel to the front of the other list. If that channel is the current one, doChannel stores its key in a private String field, resets channelId to "98" and sets chooseChannel to 0. On the next bind of the selected row, the adapter checks whether that field is non-empty. If it is, it hides the matching FeedInfoFragment from feedMap when one exists, then clears the field back to "". The field is named deleteChannerId, which is a misspelling, and the doc comment on doChannel and the inline comment in the bind code repeat it.

The fix is a plain rename to deleteChannelId, covering the declaration, the assignment in doChannel, the read, lookup and clear in the bind path, and both comments. I am not changing the logic. The null check before hide stays, the empty-string sentinel stays, and the hard-coded "98" fallback stays. The same field, with the same misspelling, also exists in TencentInformationFragmentNew, TencentInformationFragment, ChannelActivity and BaiduInformationFragment, so I rename it in all of them at once. Otherwise the screens would disagree on the name. BaiduInformationFragment calls hide directly on the feedMap result without a null check. That is outside a rename, so I leave it alone there.

Every copy of the field is private, so nothing outside these classes should reference it. A search for "deleteChanner" across the project should find nothing afterwards, including in comments, and the build should compile. A test would only need to confirm that the behaviour is unchanged. After removing the current channel, the next bind hides the old fragment once and selection falls back to index 0.